The hygiene overview cards format metric values with the device's locale, so on some locales (for example, German) 12.5 shows as "12,5". The values should use a dot decimal separator on every device, so that the cards read the same everywhere and any later parsing of the text stays reliable.

Right now `HygieneOverviewAdapter` builds `decimalFormat` as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so the pattern's "." becomes whatever decimal separator the device uses. The Javadoc says 12.50 shows as 12.5, but that only holds on dot-separator locales. The class also imports `StringsKt`. If any code turns the formatted text back into a number, a comma would break it, so I'll check how the formatted strings are used. I want the output fixed no matter which locale is set.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into the constructor. That locks in "." as the separator and keeps the same "#.##" pattern, so the rounding and the dropping of trailing zeros stay the same. Other approaches were setting the default locale or post-processing the string with a replace. Both are fragile and would touch more than this field. A test should format 12.50 and 3.14159 with the default locale set to Germany and expect "12.5" and "3.14".